The Yuu-linking check in HomeJobsTest is flaky. After linking, it triggers a single profile refresh and waits for the "linked" status text. That refresh is sometimes dropped while the tab is still loading, so the status never updates. The test should reliably observe the linked state.

Right now the test authorizes YUU204, posts to the link endpoint, calls profile.refreshProfile() once, and then waits with Rides.await until yuuBindStatusText shows common_text_linked. The profile tab probably allows only one load at a time. If the tab's own initial load is still running when the test calls refreshProfile, the pull-down is ignored. That in-flight load may have fetched data from before the link, so the text never becomes "linked" and the await times out.

I'll keep the app's one-load-at-a-time behaviour as it is. Instead, the test moves the refreshProfile call inside the await lambda, so it keeps asking for a refresh on each poll until one actually runs and the text matches. Extra refreshes while a load is running are simply dropped, so repeating the call is harmless. I'll add a short comment explaining why. The assertion still checks the same linked string. No other code needs to change.